The favorites tallerio screen no longer builds against the shared UI components it uses. The list content builder, the error view and the list shadow divider have changed how they take their arguments, and the tallerio state accessor has moved. The screen should compile again and behave exactly as before: same list data and filters, same error view with retry, and the same divider.

Right now FavoriteTallerioContent calls the list content builder with named arguments favoritesOnly, tallerioFilter, leafletWrapper, searchText and favoritesFilter. It calls ErrorView with error, screenType and callback, reading the error through statedValueOrNull(tallerio). It also passes listState, scrollBehavior and topOffset to LazyListShadowDivider. Those names no longer match the callees, so I need to rebind each argument without changing any value. The builder now takes cityMode, cityFilter, wrapper, title and filter, and it apparently returns something that has to be applied to the current scope, so I invoke the result with this. Why favoritesOnly feeds cityMode is unclear to me, but I am only changing names, not values. The accessor becomes the extension form tallerio.statedValueOrNull(), which fits the move to receiver-style helpers like select elsewhere. The divider gets state, behavior and range, with range still 15f.

I keep the unkeyed remember around InvokeFavoriteCallback(onRefresh) and the nullable error as they are. A check should confirm that the screen compiles, the list shows the same filtered data, retry in the error view still triggers onRefresh, and the divider reacts to scrolling at the same offset.